Some listeners read the current stock code from MarketConfigCache under a name that does not match the field it declares, and other listeners use yet another name. Every caller should read the same field, so the code compiles and each listener uses the same current stock.

The open-list listener in this file passes MarketConfigCache.stockCode to StockCodeTable.getNeighborStocks when activity.stockList is empty. When the list has more than 51 entries, it passes the same value to activity.getNearbyStocks. Other listeners read the same value. Most use stockCode, but StockItemClickListener uses refreshIntervalMs. All of them treat it as a stock code: some divide by 1000000 for the exchange and some take % 1000000 for the six-digit display. So the references disagree with each other, and probably with the field MarketConfigCache actually declares, which is marketInterval.

The declared name marketInterval is unclear for a stock code. Renaming the cache field would be tidier, but it touches more than the call sites need, so I point every caller at marketInterval and leave the semantics alone. Here, that means both the getNeighborStocks and getNearbyStocks calls. The note editor also needs changeRateView in place of markupRateView. A test should pin down that the neighbour and nearby lookups still receive the current stock's code.